The passport result checks after sending a mobile auth code and after binding a mobile compare the response against a bare 0. Other checks use the named success result code. Success should be tested the same way everywhere, so the meaning is explicit and stays consistent.

In this activity, two branches handle passport callbacks: the send-mobile-auth-code request and the bindMobile request. Both read NativeManager.getPassportResponse() and treat `resultCode == 0` as success. On success the first sets isSendSuccess and starts the countdown, and the second logs the bind tip. The literal 0 only means success because it happens to match the position of SUCCESS in PlatformConstants.ResultCode. The same literal is spread across the login, find, email-bind, payment and registration activities, and some bind checks in the registration activity already compare against ResultCode.SUCCESS. That leaves two styles for the same check.

I'll replace the literal with PlatformConstants.ResultCode.SUCCESS.ordinal() in both branches. I'm using the enum's ordinal rather than adding a new int constant, because other request-type checks already compare ordinals. If SUCCESS has ordinal 0, behaviour doesn't change, which I should confirm in the enum. The failure paths stay as they are. The other activities need the same replacement so no bare 0 checks remain. A test should confirm that a SUCCESS response still starts the countdown and that a failure response doesn't.